The presenter method that the activity calls from onDestroy to drop its view reference is named showAnybodyView. That name suggests it displays something, which misleads readers about teardown. It should be renamed so the name says the presenter is letting go of its view, with behaviour unchanged.

Right now showAnybodyView in StaffPointsPresenter only sets view to null when it is non-null. It shows nothing. The activity's onDestroy calls it after hideLoading, and the later callbacks rely on that null. showUserSelection skips openScanScreen, and onSuccess skips hideLoading and setClickListeners. The comments in those callbacks mention showAnybodyView by name, so the wrong name spreads confusion about why they guard on view being null. I'll rename the method to release, because that describes what it does.

A rename means the StaffSelectionView contract method, the presenter override and the activity call all have to change together, and the comments have to be reworded. The body stays the same, so a late onSuccess or showUserSelection is still ignored after teardown. A test should check that once release has been called, onSuccess and showUserSelection make no calls on the view. Other implementers or callers of the contract may exist and still need a look.